When a multipart bridge call from the web page throws an exception, the error is only printed to the log. The JavaScript caller never receives a response for its callback, so it can hang waiting. The page should get a failure result carrying the error message.

Today the method in MultiPartBridge sets up its asynchronous work inside a try block. If anything in that setup throws, the catch only calls printStackTrace and the method returns null. The success path presumably answers the page through callbackId, but the failure path never does, so the JavaScript promise or callback is left waiting forever. I want the catch to build a failure with BridgeResult.failure(e.getMessage()) and send it back on the same callbackId.

To do that I resolve the WebView from the weak reference, guarding against both the reference and its target being null. I then obtain the WebBridgeView through com.bytedance.hybrid.bridge.a_2.a; the name is unclear, and I still need to check that it can return null. I call dispatchJsEvent on the main looper because the JavascriptInterface method runs on a bridge thread, not the UI thread. e.getMessage() may be null, so I should check how BridgeResult.failure handles that. A test should force the setup to throw and assert the page receives one failure event with that callbackId.